The home page no longer builds against the current request, auto-scroll and adapter APIs. It still calls request and scroller methods, and sets adapter fields, under names that are out of date. It also refers to a root-path request callback that does not exist. Please bring it back in line so that the home navigation request, the top-ads auto-play, the eco-partner card and the floor list work again. The system-config root path request should hand the image root path to its callback as a string, and it should report an error when the request fails or no path comes back.

HomePage is written against names that no longer exist. It starts requests with enqueue, starts the top-ads scroller with startAutoScroll, and assigns adapter.adsList on the eco-partner adapter and floorAdapter.floorList on the floor adapter. Each of these has to move to the current names: execute on the request, start on the auto-scroller, adsContents on EcoPartnersCardRegionAdapter and floorRegions on the floor adapter. These are straight renames, and I keep the surrounding logic as it is. The eco card still caps the partner list at four with subList(0, 4) and still calls notifyDataSetChanged afterwards. Before relying on this, I should confirm that execute really takes a RequestFactory.Callback2.

For the home navigation request, HomePage builds a HomeNavigationRequestCallback. Instead of keeping a dedicated class for it, I pass SearchRequester.ResponseAdapter typed to HomeNavigationResponse, with the same requester and this. That adapter probably forwards the whole response object to CommonCallback, which is what the navigation consumer expects.

The root path request is different. Its consumer wants only the image root path as a String, not the full SystemConfigResponse, so the generic adapter would hand over the wrong shape. I write a small private static RootPathRequestCallback inside HomePage that implements RequestFactory.Callback2<SystemConfigResponse>. I keep the constructor signature the call site already uses, which takes the requester and the callback. Only the callback is stored, because nothing here needs the requester.

The logic in onComplete is as follows. A null callback returns quietly. A non-null error goes to onResponseError with code "-1" and the error's message. Otherwise it walks the values of getSystemConfigInfoList(), skipping null entries, and picks the entry whose getSystemConfigKey() equals "MEDIA.SERVER.IMAGE.ROOT.PATH". That is the key requestRootPath asks for. If no path is found, it calls onResponseError("-1", "root path missing"); if one is found, it calls onResponseSucceed with that string.

There are a few edge cases. A null result, or a null info map, ends as "root path missing". A matching entry whose value is null also ends there, because the check is simply whether rootPath is still null. The loop does not break, so if several entries carry the key, the last one visited wins. Since the list is read through values() on a map, the visiting order is whatever that map gives, and I should probably check whether duplicate keys can occur at all. An error whose message is null is passed on as a null message, and the callers of onResponseError should tolerate that.

Beyond this file, the same round of API renames touches other classes, and each call site has to match its new name. A test for the root path callback should cover these cases: a null callback does nothing; a thrown error reaches onResponseError with "-1"; a response without the key, or with a null map, reports "root path missing"; null entries in the map are skipped; and a response containing the key delivers exactly that value through onResponseSucceed. A second check should confirm that setTopAdsAutoPlay(true) starts the scroller and that false still removes message 2 from its handler.